VideoActivity is harder to read than it needs to be. It casts each cover item explicitly even though the list already yields cover objects, and it spells out the full package name for View where the short name works. I want this code tidied so it reads cleanly, with the video thumbnail, player setup and keyboard toggling behaving exactly as they do now.

In two places, the player setup path and the onDetailLoaded path, the activity loads the thumbnail into jzVideo.thumbImageView with Glide. Each time it takes the first element of model.getCover() and casts it by hand, first to RecommendResponseModel.CoverBean and then to DetaisHeaderModel.CoverBean, before calling getSThumb(). Those casts are probably redundant: each getCover() most likely returns a typed list of its model's own CoverBean, and no model file changes alongside this, so the elements already have that type. I still need to confirm both return types are generic lists and not raw ones, because with a raw List, dropping the cast would stop getSThumb() from resolving. The keyboard toggle compares visible with android.view.View.GONE while the branch just above it uses plain View.VISIBLE. So View is evidently imported already, and I can use the short name for consistency.

Nothing here should change at runtime. The same element is read, the same URL goes to Glide, and the same keyboard calls fire. Any existing behaviour around the first cover element stays exactly as it is. The main check is that the file compiles. After that, a manual run should confirm that the thumbnail still appears on both paths and that the keyboard still shows and hides as the edit box's visibility changes.